A review should say which product variant the reviewer bought, such as the size or colour they chose, so shoppers can judge fit against their own choice. Today a review carries only its text and ratings, so that information cannot be shown or survive being passed between screens.

The Review data class holds the review fields plus three ratings, with ratingOfDelivery last, and implements Parcelable by hand. writeToParcel ends with the three ratings, and the CREATOR reads them back in the same order. I want to add a productParameters list of ProductParameter. It is nullable and defaults to null, so existing call sites and any JSON mapping that builds a Review without it keep compiling and behave as before. Because the parcelling is manual, the new field has to be written and read at the same position. I put it after ratingOfDelivery in both writeToParcel and the CREATOR, so the order stays symmetric.

I use writeTypedList and createTypedArrayList with ProductParameter.CREATOR, not a generic writeList. This relies on ProductParameter being Parcelable with a CREATOR. The size sheet reads it with getParcelable, so that is probably already true, though I should check. The typed calls also handle null: a null list is written as a marker and read back as null, not as an empty list. A test should round-trip a Review through a Parcel three ways: with null, with an empty list and with several parameters. It should then assert equality, and check that fields before the list are not shifted. The review UI that shows these parameters still needs wiring elsewhere.